On an item's screen, the Send / Text message menu item does not reliably reach the item's people. It should text the other members' numbers for a group item, email a device calendar event's attendees, and for a task or note find no one and leave the screen open. Separately, a group member whom another member's item asks for an answer should see the Yes/Maybe/No answer controls, so they can reply from that screen.

The attendee setup hands the attendee adapter to `content.attendeesList` and the toolbar's list, but it leaves `attendeeCard.listContainer` alone. The Send / Text message handler reads the attendees from that container, so it probably ends up with no adapter or the wrong one. I will give the container the same adapter as the visible lists. For a group item that is the `GroupAttendeeAdapter` from `initAttendeesList`. For a regular item it is `content.attendeesRecycler.adapter`. A task or note (`isSpecialType`) has no people, so it gets an empty `GroupAttendeeAdapter(groupsViewModel)` rather than the recycler's. The menu action then finds no one, and it has to keep the screen open rather than finish.

For the answer controls: the group adapter is built from the group's participants, and nothing calls `onCurrentUserAttendeeFound()` for the current member. When `participantStatus` has the user's id with type "13" and the item has `requestConfirmation == "1"`, the member has been asked, and I call it right where the adapter is created. Whether the item is editable now depends on `isEventMine`, which makes another member's group item not the user's. The answer itself reaches the server through the sync's pending participant status upload.

Tests should pin down four things. Texting a group item's attendees gives an `smsto:` URI with the other members' numbers. A device event's attendees give a `mailto:` with both emails. A task stays open after the menu item. A member who was asked can answer Yes, save, and see the answer on their row.